The alarm screen and the code around it depend on several small helper packages (colour, pending-intent and JSON helpers) and on a notification helper with vague, overlapping method names. The notes app should use one shared utility package. Notification calls should say which kind of notification they produce: alarm, summary of several notes, or sign-in reminder. The alarm activity should keep working as it does today: it cancels notifications on Android Q and later, reposts a notification when an alarm times out, and tints its background by the user's transparency preference.

Today the alarm activity imports ColorUtil from a colors package and tints note_alarm_layout with applyTransparency(background, transparency). On Q and later it calls NotificationHelper.cancelNotifications, both in its teardown path and before the snooze path. When the alarm timed out, it wraps the single note in an ArrayList and calls showNotifications. The same helper elsewhere exposes showNotification, showExpiredNotes and a three-argument showNotification for the Drive auth intent. That makes it hard to tell which entry point builds which kind of notification.

I am moving the colour helper into the util package, next to PendingIntentFactory, and calling it as ColorUtil.blend. blend keeps the RGB channels and sets alpha to percent * 255 / 100, so 100 gives an opaque background and 0 gives a fully transparent one. I still need to check that the old applyTransparency read the preference the same way, so existing users see no change in tint. The timed-out single-note list now goes through showSummaryNotification. That is the same call AlarmScheduler uses for expired notes, so one path handles any list of notes instead of two near-duplicates. Cancelling becomes cancelNotification. The ordering comment still holds: cancel first, then post the timeout notification, or the new one would be cancelled too.

The other callers have to move at the same time: IntentReceiver, AlarmScheduler, and the Drive sync task, which now catches UserRecoverableAuthIOException and uses Gson directly. NotificationHelper itself needs the matching renames, and the old packages need a look for remaining users. A test should pin down blend at 0, 100 and a middle value. It should also check that a timed-out alarm leaves exactly one summary notification after the cancel.